The category list screen, like several other game list and detail screens, watches downloads through a callback type that differs from what the download manager works with elsewhere. The fragments should all use one watcher type with one set of callback names. Download progress and status changes must still refresh the matching list items, and changing the filters must still refresh the list.

In this fragment the `downloadListener` field is declared as a `DownloadListener`, built as an anonymous class in the constructor that overrides `onDataChanged`. Other fragments use the same pattern but with different callback names, such as `onStatusChanged` or `onDownloadChanged`, and some use another listener type entirely. I am moving them all onto `DataWatcher`, which has `onDataChanged` and `onDataInit`, and onto the manager's `registerCallback`/`unregisterCallback` in place of `addObserver`/`removeObserver`. Here I change the field type and the anonymous class to `DataWatcher` and swap the import. The existing `onDataChanged` override already matches by name. I still need to check the rest of that anonymous class for any other override that has no counterpart on `DataWatcher`.

I also need to find where this fragment registers and unregisters the watcher. If those calls go through `DownloadManager.getInstance()`, they should switch to `getManager()` and the callback methods, keeping the same lifecycle pairing so a hidden fragment stops getting updates. Separately, the unqualified `ExtensionsKt.observeNonNull` call on `filterChangedLiveData` probably no longer resolves cleanly once the imports change. I will write it fully qualified as `com.gh.gamecenter.common.utils.ExtensionsKt` rather than shuffling imports, which keeps it unambiguous. A test should confirm that a download change updates the matching category item and that a filter change still triggers `BooleanRefreshObserver`.